The polling policy pages cannot offer the minutes, hours and days as pick lists. They also cannot turn a comma-separated string of ids into numbers. Editing a schedule should offer the valid numbers to choose from, and stored comma-separated ids should be read back cleanly, skipping blanks.

QflexUtil today offers only getRoleList, which returns the role codes for the pages to choose from. The polling page needs number ranges: the test expects 60 minutes and 24 hours, with "23" at index 23. So I want one helper that returns the numbers from first to last, both ends included, as strings. The page then calls it with whatever bounds each field needs. One parameterised range covers minutes, hours and days of the month, so I don't need a separate list method for each.

I also need a splitter that turns a comma-separated string into Long values. StringUtils.split already drops empty tokens and returns null for null input, so "1,,2" gives two values and null gives an empty array. I trim each part before Long.valueOf. Non-numeric parts will still throw, which is fine for stored ids. A test should pin down the inclusive bounds, skipped blanks, and null input.